On the blog time axis, an article title looks exactly the same after you have opened it as before. Readers can't tell what they have already read. Once an article has been read from the time axis, its title should show greyed out when the reader comes back to the list.

Right now the click handler in TimeAxisAdapter only logs BS_CONTENTS_ARTICLE and opens the reader page through ActivityNavigator.startReaderPageWithNumber. Nothing records that the item was read, so the row is redrawn with the same colour. I'll post a TimeAxisArticleReadEvent carrying the clicked data on the default EventBus, just before navigating. That keeps the adapter free of persistence or colour logic. Whatever subscribes can mark the item read and refresh the row, and probably other screens could listen too. The subscriber and the greyed styling in the view binding still need writing, and they must be registered so the list is updated by the time the user returns.

The test in TimeAxisJobTest should pin down the behaviour the user sees, not the mechanism. It taps "雨后的古镇", checks that ReaderPageActivity opened with article_id a1001, then goes back. It then asserts that the text colour of that title differs from an unread one, "高原上的星空". I'll read the colour with getCurrentTextColor on the TextView, using the existing find helper in ReadArticleJobTest.